The home screen has only the home tab, so users can't get to the community forum from the main navigation. A forum tab is wanted beside home. It should show the user's communities, the banner, and the newest, followed and hot post lists, each able to load more.

Today ActivityHome finds the tab bar and unread badge, registers a single tab with addTab using R.string.tab_home and an EduHomeFragment, and selects index 0 when tabs is not empty. The forum screen probably exists as FragmentForum in the forum module, but nothing on the home screen reaches it. So the fix is to register it as a second tab through the same addTab path, with a tab_forum string label. I am not adding a separate launcher activity or menu entry. Tab 0 stays the default selection because the new tab is added after home.

The tab_forum string needs to exist in resources, probably reading "社区", since the test clicks that text. A Robolectric test should sign in as the teacher, open the forum tab, and wait for "我的社区". It should then check the community names, that the banner has a Glide request, and the first page counts of the three post lists. Pulling up should grow those counts.